The form report list presenter is hard to read. Local names like reportName (which actually holds a file path), foRepList, df and df1 hide what the values are. Reads from an item's raw values are wrapped in String casts that add noise. The same kind of unclear naming and needless casting shows up in neighbouring list, loader, interactor and multiline-entry code. I want these names to say what they hold and the redundant casts gone, with no change in behaviour, so the report deletion, report opening and where-clause building are easier to review and maintain.

Today, deleteItem takes the DatasourceItem at the given position, lets the superclass delete it, then reads "localPath" from its raw values into a variable called reportName. If that string is non-empty and the file exists, it deletes the file and logs "Error delete file %s" when deletion fails; otherwise it logs "localReportPath is wrong". The name reportName is misleading because the value is a filesystem path, not a report name. In the report-opening subscriber, "reportContentType" is read with an explicit String cast. createWhereItem takes a parameter named foRepList and builds DataField objects named df1 and df for the "formId" and "appDbId" conditions.

The need here is clarity, not a defect. Every name should match the key or concept behind it. So reportName becomes localPath, matching the "localPath" key it comes from. foRepList becomes formReportList. df1 becomes formIdField and df becomes appDbIdField, so the WhereItem lines say which column they filter on. The String casts on getRawValues().get(...) can go because the raw values probably come back already typed as String. If they do, the casts are pure noise. The sibling interactor reads "reportId", "isComplete", "localPath" and "reportUrl" with the same String casts, which are being dropped there too, so keeping this file consistent with it matters.

I am keeping this to renames and cast removal and not restructuring anything. The where-clause shape is documented in the method comment: the formId OR group in brackets, then the appDbId EQUALS / IS_NULL group in brackets, then the control's own advanced search items when present. That shape must stay exactly as it is. The same appDbIdField instance is still shared by both appDbId conditions, just as df was. I leave the cast on (List<String>) formReportList.getFormIds(), the (File) result cast and the (Throwable) error cast alone. Those come from untyped APIs and dropping them would not compile or would change meaning. The comments stay, since they still describe the logic.

The edge cases are about not changing semantics by accident. The rename must not shadow another local. The null or empty localPath branch must still log rather than throw. The whereItemList null check must remain. Dropping a cast only works if get(...) is really typed as String. If some caller relies on a raw Map, I need to check that the compiler still accepts each site. The other files get the same treatment: parameter renames such as doId to dataSourceId and key to position, loop variables, clearer listState fields, and a redundant findViewById cast.

A test should pin down that behaviour is unchanged. createWhereItem with form ids "a" and "b" and appDbId 7 should still yield (formId = a OR formId = b) AND (appDbId = 7 OR appDbId IS NULL), followed by any advanced search items. deleteItem should still remove an existing cached file at localPath and skip deletion when localPath is empty or the file is missing. Opening a report should still pass the stored reportContentType to showReport.